Every place that opens the "UCLogin" preferences passes a bare 0 as the mode. That includes the leader password edit screen, the leader login and profile screens, and the SaranOrder screens. Readers have to know that 0 means private. We want the intent spelled out with the named mode, and behaviour must stay the same.

Today EditLeaderPasswordActivity reads "id_leader" from getSharedPreferences("UCLogin", 0) to fill obj.id_driver_mitra before it starts AsyncLeaderEditProfile. The other activities do the same with the literal 0. That covers the login writer, the main and scanned-list readers, the profile editor, and the SaranOrder screens that read "id_driver_mitra". Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. The same file is opened, with the same keys and the same defaults ("" here, null in MainLeaderActivity). These are Activity subclasses, so MODE_PRIVATE resolves without a qualifier or import.

I could pull the file name and mode into a shared helper. That would touch more than a readability fix needs, though. All call sites should move together so no stray 0 remains; other files probably need a look too. There is no behaviour to test beyond a check that login still stores and these screens still read "id_leader" and "id_driver_mitra".